The sidebar ad row in AdViewHolder reads its resources by single-letter names: the ad badge drawable is R.drawable.m and the icon size is R.dimen.b. Nobody can tell from the code or the resource files what these are for, and a clash or mistaken edit is easy. Give them names that say what they are, so the ad row is readable and safe to maintain, with no change in what it shows.

When a parent is given, AdViewHolder loads a BitmapDrawable for the ad badge, sets its bounds to the bitmap's own width and height, and creates a Canvas. When the icon is bound, it copies the current drawable's bounds. If the width or height is zero or less, it falls back to a square sized by a dimension read with getDimensionPixelOffset. Both resources have meaningless names, m and b, and the comment about the fallback repeats R.dimen.b. Other sidebar holders are being cleaned up the same way, so I'll name these sidebar_ad_badge and sidebar_ad_icon_size to match. I'm renaming, not inlining values, because the badge is a real bitmap and the size should stay density-aware.

The Java edit is the easy part. The drawable file and the dimen entry also have to be renamed in the resource directories, and every other reference to m or b needs a look. That includes layouts and other holders, since R.dimen.b or R.drawable.m may be shared and a leftover reference would fail the build. The comment should name the new dimension. The existing behaviour has to stay the same: the badge is still cast to BitmapDrawable, and the fallback still applies only when bounds are non-positive. For a test, I'd check that the ad row still shows the badge and that the icon falls back to the same pixel size when it has no drawable or has empty bounds.